When loading more students in the interest list (either the followed students or the common-interest ones) fails, the page counter has already moved forward and stays there. The next load-more then skips a page, and its students never show up. A failed load-more should leave the paging position where it was before the attempt, so that a retry asks for the same page.

Today `loadData` raises `page` before it makes the request when `loadMore` is true. Both `DataObserver`s only override `onSuccess`, and the doc comment says outright that the page is not lowered on error. So any failed load-more leaves `page` one step ahead. The next request asks for the page after the one that failed, and those students are silently skipped. The fix is to override `onError` in both observers, the `getCommonInterests` branch and the followed-students branch, and decrement `page` only when `loadMore` is set. A refresh does not raise the page, so it must not be lowered there.

I could delay the increment until success instead. But the request is built with `this.page` at call time, so the increment has to come first. Undoing it on error is the smallest change. I should probably check whether the base `onError` does something like show a message, and whether this override keeps that behaviour. The doc comment needs updating to match. A test should fail a load-more, then check that the next load-more requests the same page number, and that a failed refresh leaves `page` unchanged.